ActionHandler2 and its sibling dispatch classes implement a project-local one-argument function interface, Factory. They cannot be passed directly to Kotlin-facing code that expects a standard one-argument function. The wanted outcome is for them to be usable as ordinary Kotlin single-argument functions, with their dispatch behaviour unchanged.

ActionHandler2 is one function object whose kind picks the behaviour. It casts payload and the invoke argument to whatever that branch expects. Because it implements the local Factory interface, it does not fit where kotlin.jvm.functions.Function1 is expected. One branch also casts the store's filter to Factory before handing it to EmptyMarker.splitTabs. Switching ActionHandler2 alone would leave that cast and every callee signature out of step. So the same switch to Function1 has to happen together in CaseDispatcher, Task2, CallbackFunction, CanvasTranslateAction, LazyListLambda, the n04.place parameter, the GeckoSettingsController.ensureBuiltIn2 parameters, and the ReadonlyChildSnapshot observers.

Keeping Factory and wrapping instances in adapters would add allocations and a second type for the same idea, so I prefer to adopt Function1 outright. Raw Function1 keeps the existing cast-based dispatch unchanged. A mismatched kind and payload pairing still throws ClassCastException, as the class comment says. splitTabs probably needs its parameter retyped, which is worth checking. A test should invoke each kind through a Function1 reference and confirm the results are the same as before.